Many toast calls across the app pass a bare 0 as the display duration instead of the named duration constant that Android provides. This happens in the square list adapter (delete, favorite, praise and follow feedback, plus their error messages), in registration and login, in the recommendation list's empty-page notice, and in the invite-friend and chat-creation error paths. The bare number hides intent and is flagged by lint as a magic value. Every one of these toasts should name its duration explicitly while keeping exactly the same short display behaviour users see today.

In SquareAdapter every Toast.makeText call passes a literal 0 as the duration. That covers the delete success and failure callbacks, the Favorite and praise branches for type 1 and other types, and both follow actions and their fail handler. The other files that change with this one show the same pattern: RegisterActivity's verification, registration and login callbacks, KBRecommendView's empty first page, and the fail handlers in InviteFriendActivity and CreatChatSuccessActivity. Nothing about behaviour is broken. The literal happens to equal Toast.LENGTH_SHORT, so users already get a short toast. The problem is readability and lint cleanliness. The duration parameter is meant to take one of the named constants, and a raw 0 forces the reader to remember that mapping.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I choose LENGTH_SHORT and not LENGTH_LONG because 0 is the value of LENGTH_SHORT. Switching to the long variant would change how long each message stays on screen, which is a UX decision nobody asked for. I also want to avoid a wrapper helper around Toast. A helper would mean touching every call site anyway and would add an abstraction for a one-argument cleanup. Toast is already in use in each of these files, so it is probably imported everywhere and no import changes are needed. That is worth a quick compile check.

Everything around the calls stays the same. The message texts stay as they are, including the exception.getErrorMessage() strings in the fail handlers. The surrounding logic also stays: list.remove(model) after a successful delete, setCollected, the local praise count adjusted by one, setPraised, application.setTabBarStatus, notifyDataSetChanged, and setNeedShowDialog. The context arguments stay as each site already passes them, whether mContext, context, mActivity or getApplicationContext(). I should check that I catch every occurrence in each file. A search for the literal followed by ").show()" should turn up any stragglers in other classes that still use a bare 0. In InviteFriendActivity and CreatChatSuccessActivity the arguments are split across lines, but the literal and ").show()" sit on the same line, so that search still finds them.

The edge case is purely about constant values. If any call site meant "long" and used 1, that would be a different constant. Every site touched here uses 0, so each maps to LENGTH_SHORT with no behaviour difference. I should not alter any site that passes something other than 0.

Testing is light because runtime behaviour should be identical. A lint run should no longer report wrong-constant warnings for these calls. A build confirms the constant resolves in every file. A manual pass through delete, favorite, praise, follow, registration and login should show the same short toasts with the same texts as before. If there is any instrumentation around these adapters, it should keep passing unchanged.